The cover-loading code in the books list adapter carries a `position` argument from `getView` through `setImageBg` into the background image task, where nothing seems to use it. Meanwhile the task's URL, which decides whether a finished image still belongs to its row, is set by writing to a field after the task is built. That makes it easy to forget, and it is why a null check guards it. The task should get everything it needs when it is created, with no dead parameters. `good()` in the comment picture adapter has the same unused `position`.

Right now `getView` calls `setImageBg(..., item.large_cover, position)`. The method tags `iv` with `imgUrl` and checks the cache. On a miss, its download callback builds `new ImageAsynTask(iv, bitmap, position)`, then sets `task.url = s` and calls `execute(1)`. The constructor only stores `position` in a field. That field appears to be unused, which I'll confirm once it is gone and the class still compiles. What actually matters in `onPostExecute` is `url`. The image is applied only when `url.equals(ivBg.getTag())`, so a recycled row never shows another item's cover. The result is also cached under that url, matching the key that `setImageBg` looks up. Because `url` is assigned outside the constructor, the check has to start with `url != null`.

I'll replace the constructor's `position` with the `String url` and drop `position` from `setImageBg` and its call in `getView`. The callback then becomes a single `new ImageAsynTask(iv, bitmap, s).execute(1)`. The alternative of keeping the field assignment and just deleting `position` would leave a task that can exist without its key. With the url always passed in, the `url != null` guard can go, but that depends on `s` never being null in that branch. It is the value the callback delivers with a non-default bitmap, so it probably isn't, but I'll check how the downloader calls back before trusting `url.equals` on its own. In the comment picture adapter, `good(comment, position)` has the same leftover parameter. I'll remove it there too, while the `llItem` branch keeps passing `position` to `CommentDetailActivity.launchActivity`.

A test should pin down the tag check. A task whose url no longer matches the view's tag must not set the background, and a matching one must. Both cases must still put the bitmap in the cache under the url that `setImageBg` later finds.